Our draw and layout callbacks, starting with WobblyBridgeSceneDraw, implement the project's own Action interface and return its own Unit type. Kotlin-side code such as Compose draw blocks expects standard one-argument function objects. Make these callbacks usable wherever Kotlin lambdas are accepted, without adapters.

Right now WobblyBridgeSceneDraw implements unnamed.Action and imports unnamed.Unit. That makes it a separate function type of our own. Any caller that wants a real Kotlin (Object) -> Unit, probably drawWithCache or a similar Kotlin API, cannot take it directly. The same pattern repeats across the other draw callbacks: FrameDrawer, PlatformSceneDrawer, CurlingGameEffect and the rest. It also covers the unnamed-package helpers ColumnLayoutMeasure, FrameTask, MultiStepMapper and BombStartCallback. So I am moving every one of them to kotlin.jvm.functions.Function1 and kotlin.Unit in the same pass. A shim that adapts Action to Function1 would only add indirection.

Since I am using the raw Function1, the invoke signature has to be checked in each class. It should take Object and return the kotlin.Unit.INSTANCE value, not our own Unit. Any remaining users of unnamed.Action and unnamed.Unit still need a look before those types can go. A test should pass a WobblyBridgeSceneDraw where a Function1 is expected, call invoke with a draw scope, and check that it returns kotlin.Unit.INSTANCE.